The names in the property-accessor API are misleading. `PropertyAccessor.getValueType()` actually returns the view class the property belongs to, not the type of the value. `ValueSources` actually pairs one accessor with its JSON converter. Readers misread both. Rename them so they say what they hold, with no change in behaviour.

Today the accessor method `getValueType()` returns the `V` parameter, which is the view: `View.class`, `TextView.class`, `ImageView.class` and so on. In `ValueKey.create`, that result is passed into the view-class slot of the constructor. So the name contradicts its use, and it clashes with `T`, which is the real value type. `ValueSources` is also misnamed. It is not a collection of sources but a single accessor together with its `JsonConverter`. I rename the method to `getViewClass()` and the class to `AccessorWithConverter`, and keep the same generics and factory methods (`from` with and without a converter).

Because the method is part of an interface, every implementation has to be renamed as well. That includes `MethodAccessor`, `LinearLayoutValueSource` and the private accessors in the text, image, drawable, spinner, tab and view injectors. Any other callers of the old names, including the `ValueSources.from` uses in files not open here, probably need the same update, and the compiler will point them out. No behaviour changes, so the existing tests that check `ValueKey` view classes and JSON conversion should pass unchanged.